In the game event REST repository, the post, put and delete methods store their request objects in local variables named `mRequest`. That `m` prefix is meant to mark member fields, so these locals mislead anyone reading the code into thinking they are fields. The naming should follow the project convention so locals and fields can be told apart at a glance. Behaviour must not change.

In GameEventRestApiRepository, `postItem`, `putItem` and `deleteItem` each build one request (PostGameEvent, PutGameEvent or DeleteGameEvent) from `mContext`, `mGameId` and the event. Each stores it in a local called `mRequest` and calls `createAndEnqueueApiRequest(listener)` on it. The real fields, `mContext` and `mGameId`, use the `m` prefix, so a local with the same prefix reads like a field. That is the only problem. I'll rename each local to `request`. No field with that name exists to clash with or shadow, and each local lives only inside its own method. I could inline the construction and the call into one expression, but keeping the variable keeps the structure familiar and the edit small.

The same misnamed local appears in PlayerSubscriptionRestApiRepository's `putItem`, so I'll rename it there too. Other repositories probably follow the same pattern and deserve a quick look. Nothing public changes, so callers are unaffected. No new test is needed. Existing tests that check each method enqueues the right request type with the given listener should still pass.